UserRepository's fetchUser and updateUser transform the API's Single through an opaque one-letter call, g, instead of the standard RxJava 2 operator. This makes both methods hard to read and ties them to an unclear helper. They should read plainly, as a mapping into UserResult success values, and keep their current behaviour.

Both methods take a Single from userApi (user() or update(user)). They pass it through .g(...) with a mapper, app.mapping.ModelMapper.USER_TO_STATE in one case and app.mapping.ApiResponseMapper.user in the other. The null-check message already describes the step as wrapping each value in a success result. The code then hands the Single to DateUtils.onErrorReturnResult with the matching error mapper. The name g does not say what it does. The surrounding code is moving onto plain io.reactivex types, for example the .c call elsewhere becoming compose. So I'm switching to Single.map, which is what a per-value transformation is. The mapper arguments, the error handling and the message strings stay as they are.

I'm leaving the raw Single type and the onErrorReturnResult call alone. Tidying those is a separate job. I still need to confirm that both mappers are io.reactivex.functions.Function instances so that map accepts them. A test should check that a successful API emission arrives as a success UserResult and that a failure still goes through UserFetchErrorMapper or UserUpdateErrorMapper.